The config methods that fetch the item IDs belonging to a category are named as if they return guides. They really return item IDs straight from the database, so the names mislead callers. Rename them so they say what they return and match the database calls they wrap.

In AppConfig, getGuidesInCategory(categoryId, relationType) only forwards to getDatabase().getItemIdsInCategory. Likewise getGuidesForCategory(catIndex) only forwards to getDatabase().getCategoryItemIds. Both return a raw ArrayList of item IDs, not guide objects. The "Guides" wording probably dates from when every item was a guide, and it now hides what callers get back. The simplest fix is to give each wrapper the same name as the database method it delegates to: getItemIdsInCategory and getCategoryItemIds. I could keep the old names as deprecated aliases, but that would keep the misleading vocabulary alive. The behaviour and signatures stay the same.

The rename breaks every call site. I know of the map cases in ActivityNomadScreen (CategoryContentItemListMap and RelatedCategoryContentItemListMap) and the content load test, but I should search for any other callers. The existing test that builds the beaches list, plus the outdoors containment check, should pass unchanged with the new name, which shows the lookup still works.